When a top-up pack is opened, the dialog should say how many more times it can be ordered this month. It should name the pack and then call it a top-up pack, as in "还可以订购5次5元50M加油包,". The test should check this with a plain pack name.

Right now `topUpPackShowsTheOrdersLeftThisMonth` builds its `State` with the name "加油包5元50M". That name already has the word 加油包 in it. The test only checks for "还可以订购5次加油包5元50M", so it cannot tell whether the message itself marks the pack as a top-up pack. It can pass only because the test data has the word built in. A real name such as "5元50M" would probably give a dialog that never says it is a 加油包.

I'll change the test data to the plain name "5元50M". The test will then expect "还可以订购5次5元50M加油包," with the label after the name and the comma that goes on to the next part of the sentence. I could leave the old name and only add the comma, but that still would not check the label. The other `State` fields and the expected count of 5 stay the same. I still need to check how `OptionPackageDetailActivity` builds this text so that it adds the label and the comma. I also need to see whether names that already contain 加油包 would show the word twice.